The scratch card's background check for how much has been wiped can mark the card as cleared even after its scratch bitmap has been replaced or reset while the check was running. A freshly reset card can then show as cleared with no scratching. The card should only be cleared based on the bitmap that was actually measured.

The runnable fetches the scratch bitmap through `getScratchBitmap(ScratchCardView.this)` three separate times: for the width, for the height, and again for `getPixels`. It then counts erased pixels over the w×h grid and calls `setCleared` and `postInvalidate` once the integer percent is above 50. Because this probably runs off the UI thread, the view may swap in a new bitmap between those calls, for example on reset or resize. The sizes and the pixels can then come from different bitmaps, and a result computed on a stale bitmap still clears the current card.

I will read the bitmap once into a local, take its dimensions and pixels from that single object, and clear only if it is still the bitmap returned by `getScratchBitmap` when the threshold is reached. A reference-equality check is enough. No locking is needed, and cancelling the runnable would be a larger change. The threshold itself stays `percent > 50`. A test should swap the bitmap while a measurement is in progress and check that the card stays uncleared. A second test should confirm that the 255000 and 254999 pixel cases on a 1000×500 card still behave as the comment says.